The profile-response callback in the profile content fragment no longer lines up with the fragment it belongs to. It calls helpers and reads views that the fragment probably does not offer under those names, so the profile screen's head request cannot be handled. The callback should go back to working against the fragment and activity as they stand. Spinners must clear on every outcome, error and network-error views must appear as before, and successful data must be bound and the content load started.

Right now the run method hides loadingView and progressView, then branches three ways. An error response shows a generic error message against rootLayout. A failed response sets loadFailed, passes special errors to handleErrorResponse on the fragment, calls setLoading(false), and on a network error shows the network error view and returns. A good response clears loadFailed, calls parseProfile and setLoading(false), then loadContent if shouldLoadContent() agrees. The sibling callbacks for the other requests are being moved onto the fragment's real members: hideLoadingDialog, activity-level error handling, ErrorMessageUtils.showNetworkError(true), and the bind methods. So I am fixing this callback the same way and not adding wrapper methods back onto the fragment. The loading dialog goes through hideLoadingDialog. The error view goes through ErrorMessageUtils.showErrorView(true) with contentLayoutA. Special errors go to the activity's handleErrorResponse. setLoading(false) becomes dismissProgressBar. Success binds through bindUserJson.

The riskiest piece is the content check. I am replacing shouldLoadContent() with a negated loadedFlag and calling requestContent. That only matches if loadedFlag really records that content was already requested, which still needs a look. The ordering has to stay as it is. loadFailed is set before the network check, so it stays true on the early return. The content check runs only after binding and dismissing the progress bar, and the nearby comment still uses the old names and needs updating. A test should confirm that both indicators clear on all three branches and that loadFailed ends true on the network-error path. It should also confirm that content is requested only when loadedFlag is false.